In the installed-app list loader, the local that holds a package's ApplicationInfo is named `appInfo1`. It sits right beside the `AppInfo appInfo` row object, so the two are easy to confuse when reading or editing the label, icon and size logic. The variable should get a name that says what it holds. The list's behaviour should not change in any way.

Inside the loop over non-system packages, the loader creates an `AppInfo` called `appInfo` for each row. It then pulls `packageInfo.applicationInfo` into a local called `appInfo1`. That local is used for the null check, for `loadLabel`, for `loadIcon` inside a try/catch, and for `sourceDir` when the size string is built. Because `appInfo` and `appInfo1` differ by one character but are different types, a reader can easily write `appInfo.icon` where `appInfo1` was meant, or the other way round. I plan to rename the local to `applicationInfo`, matching its type `ApplicationInfo`. I prefer that to renaming the row object, because `appInfo` is paired with the `AppInfo` class and is probably used more widely.

The rename is purely local. The empty-label fallback to the package name stays the same, as do the swallowed icon failure, the missing-file length, and the rows added with no label when `applicationInfo` is null. I need to check that no other variable in the enclosing scope is already called `applicationInfo`. No test needs to change. Existing list behaviour should stay identical, and compiling is the main check.